Several tests start a wave their own way. Each one sets the spawner's first delay and force-spawn options, runs "/duskveil start", ticks a few times and collects the tagged entities, and each copy drifts a little from the others. The reload tests and the allies tests should get their wave mobs the same way the wave tests do, as typed mobs with no casts. A reload of the server config should be checked against mobs that have actually lived through a tick, so the test shows that the edited effect list really applies.

ReloadTest and AlliesTest each have a private wave() helper that sets first_delay and force_spawn. The ReloadTest copy also sets wave_size. Each helper then runs "/duskveil start" and "tick 5" and returns Host.tagged() as a list of Entity, which callers cast to LivingEntity or Mob. These are copies of a setup that probably belongs to WaveTest, and they can fall out of step with it. I'll have both test classes call WaveTest.night() and then WaveTest.nextWave(), which gives a List<Mob>. That removes the casts and the Entity/LivingEntity imports.

The AlliesTest helper asserted that the wave had at least two mobs. That check now sits in each test, after nextWave() and before the first two mobs are read, so a short wave still fails with the mob list as its message.

The effect check in ReloadTest needs care. The DAMAGE_BOOST effects arrive with the mobs' night goal on their first tick. The old helper ticked five times after start, but nextWave() may hand the mobs back before they have ticked. So I add one "tick 1" after collecting the mobs and before asserting that each mob's DAMAGE_BOOST amplifier is 1. Without it, getEffect could return null.

The moblist reload test keeps its check that the edited list yields exactly 2 mobs. I still need to confirm that WaveTest's setup doesn't set wave_size in a way that changes that count.

TideNightTest and TriggerTest have @AfterAll hooks that call Host.fresh() to undo saved config values. I'm dropping those hooks, since each test already starts with Host.fresh(). The tests should pin down that the reloaded amplifier shows up after one tick and that two wave mobs still cannot target each other.